The main-screen tests read the logged-in user and other backend data through a generic helper that returns one object, and they catch started activities with a helper that takes no arguments. These helpers are being reworked: the user should be read in one plain step, and a started activity should be taken from a given activity or from the application. Bring the noble-purchase test in line with that.

NobleTest checks the noble name after a purchase by calling call("main/getUserInfo") and reading noble_name. When the balance is too low, it confirms that the recharge screen opens by taking nextStarted() and checking that the class ends with MyCoinActivity. The shared helpers are being reworked. The generic call(...) helper goes away. Code that needs the current user, as the backend stores it, uses me(). Other reads use http(url, uid, ...), which returns an array. nextStarted now takes the activity whose started intents it reads. ShareTest passes its live room activity, and tests that mean the application pass null. BagTest gets the same edits; BackpackTest gets only the me() edit, and UnionTest gets nextStarted(null) with http(...) in place of call(...).

In NobleTest, the noble_name read becomes me().getString("noble_name"). The recharge jump becomes nextStarted(null), because the confirm dialog is expected to start MyCoinActivity through the application context, as BagTest and UnionTest assume for their own screens. The assertions stay the same. The noble name must still be "骑士", and the balance must be 1000 - 300 + 30 after buying, or unchanged at 1000 after refusing.